The analytics interface and the class that builds our tracking events have drifted apart. Every call on the interface is declared to return an `ApiCall`. The event factory, however, builds and returns `EventRequest` values, so it cannot stand in wherever the interface is expected. The interface also rejects null for the purchase option and value in `sendEvent` and for the article in `updateArticle`, even though callers sometimes have nothing to pass there. The interface should describe the event requests the factory really produces and accept those missing values, so the factory can be plugged in and tested.

Today `AnalyticsApi` imports `gu.ApiCall`, and every one of its calls returns that type. The doc comment at the top says the same thing. The class meant to implement it, `EventFactory`, builds each result with `eventRequest(1) { ... buildEvent(...) }` and declares `EventRequest` from the `tracking` package as its return type. Those overrides do not match the interface, so the class does not satisfy the contract it claims.

Two further mismatches add to this. First, some factory methods carry names that do not exist on the interface, for example `registerListener` and `enterPhoneNumber`. These have to become `logoutWithReason` and `fetchWallet` for the overrides to line up. Second, the factory's `updateArticle` wants to take a nullable article, but the interface declares a non-null `ArticleModel`.

One option is to wrap each `EventRequest` in an `ApiCall` inside the factory. I'd rather not. The factory's whole job is to produce tracking events, and the new test reads `request.flags` and `request.event` directly. An `ApiCall` wrapper would hide exactly what callers and tests need to inspect. So I'm making the interface speak the factory's language. I'll switch the import to `tracking.EventRequest`, change every return type, and update the doc comment so it no longer mentions `ApiCall`. The nested enums (`LogoutReason`, `LoginMode`, `AuthFailureReason`, `ResultStatus`) stay where they are. The factory can import them as `analytics.AnalyticsApi.LogoutReason` and so on.

I'm also relaxing nullability in two places: `sendEvent` will take `PurchaseOption?` and `String?`, and the last parameter of `updateArticle` will become `ArticleModel?`. This matches callers that may not have a purchase option, a value or an article at hand. Making the interface nullable is the broader contract: Kotlin requires an override's parameter types to match exactly, so neither a non-null override of a nullable parameter nor the reverse would compile. `fetchById` already takes a `Long?`, and its comment explaining that still fits. The other parameters keep their current types, and I'm not widening them without a reason.

Other code needs follow-up. The factory's `sendEvent` has to accept nulls and decide what to emit when they are missing. In `updateArticle`, the `attachArticle(this, article)` call now receives a possibly-null article, so I need to check that `attachArticle` tolerates null or guard the call. The factory's imports also move to the `tracking` package for `attachArticle`, `buildEvent`, `putParameter` and `eventRequest`. `mapContentType` is being taken out of the helpers file where it lived, so its import in the factory, `app.download2.mapContentType`, still needs a look. Any other implementers or fakes of `AnalyticsApi`, and any call sites that treat the results as `ApiCall`, probably need the same type change and are worth searching for.

A test should prove that an `EventFactory` can be assigned where an `AnalyticsApi` is expected, for instance via `ResultHelper.eventFactory`. It should also check that a few results carry the right fields. For `saveArticle` on an `ONLINE_GAME` article, that means flags of 1, a `View` type, the "Article Detail" category, the mapped "Online Game" operation, and the article id, name and licensor in the properties. `setAnalyticsOpen(false)` should carry flags of 17 and the operation "OFF". `submitReview` should label the event differently on "Game Details" than elsewhere. `playArticle` with `ResultStatus.Failed` should report "Failed".